The welcome-screen API class has picked up the overseas purchasing (haitao) requests: filter conditions, category homepage and the filtered deal list. Their command names are even marked as guesses. These requests belong with the shared api package's request class, not the welcome model. The homepage and filter screens should get this data from there, so the welcome class only handles welcome concerns.

Right now this ApiRequest, which extends BaseApi, has three haitao methods next to its welcome-specific ones. sendFilterConditions posts "haitao/filters" with an empty JSONObject and maps the reply to api.FilterConditionsResponse. sendHomepage posts "haitao/home" with categoryId and maps to api.HomepageResponse. sendDealList posts "haitao/deals" with categoryId, area, payment, shipping, language, page and pageSize, and maps to app.deal.DealHomeResponse. sendHomepage and sendDealList swallow JSONException with printStackTrace. Their comments admit the command names are guessed. Two of the three response types already live in the api package, so the requests sit in the wrong module. That probably explains why the homepage and filter screens import app.model.welcome.ApiRequest at all.

I will delete the three methods here and switch those two screens to import api.ApiRequest. I could keep thin wrappers that delegate to the api class, but that keeps two entry points that can drift apart. I need to confirm that api.ApiRequest offers equivalent methods with the same parameter order, especially the seven leading arguments of the deal list. I also need to search for any other caller of sendDealList or the others, because anything still pointing at the welcome class will stop compiling. The category-list request stays here untouched. A test should pin down that the screens still send the same commands and parameters and parse the same response types, and that the welcome category list still works.